The dialogs in Signer that ask the user whether to switch process, whether to add or replace files, or whether to replace the file being verified all pass a bare 3 as the message type when they call displayRedundantMessages. Anyone reading these calls has to remember which JOptionPane constant 3 stands for. That makes the dialogs hard to review and easy to break when someone edits them. The message type should be written so that its meaning, a question dialog, is plain at every call site. What users see and how the dialogs behave must stay exactly as they are.

Signer calls documentInstance.displayRedundantMessages from several handlers: decrypt, encrypt, sign and verify. Each handler opens a "change.process.message" dialog when another process is active. Each also opens an "addfile" dialog when files already exist and the framework state is working. The verify handler has one more, a "replaceverifyfile" dialog for when the state is finished. Each call passes two integers. The first varies: 2 for the change-process and replace-verify prompts, 3 for addfile. The second is always 3. The code then switches on the result against JOptionPane.YES_OPTION and related constants, so these numbers are clearly JOptionPane values, and the dialog is probably built from them.

In Swing, JOptionPane.QUESTION_MESSAGE is 3. So the second argument picks the question icon and styling, and writing it as a bare 3 hides that. The first argument is probably an option type. 2 would match OK_CANCEL_OPTION, depending on how displayRedundantMessages maps it. 3 does not match any standard option type directly, so it may be interpreted inside displayRedundantMessages, which still needs a look. Because I cannot be sure what the first value means, I leave it alone. I only replace the argument whose meaning is unambiguous, and I do it everywhere it appears.

Another option is a private constant in Signer, or an overload of displayRedundantMessages that defaults the message type. A local constant would just repeat what Swing already names. An overload would touch another class and change the API, when the aim is only readability at the call sites. Using JOptionPane.QUESTION_MESSAGE directly is the smallest change, and it is self-documenting. JOptionPane is already referenced in this file for the YES_OPTION cases, so it is imported and I need no new import.

There are nine call sites, and I want every one of them. They are the change-process prompt and the addfile prompt in each of the four handlers, plus the verify replace prompt. Missing one would leave the code inconsistent and defeat the purpose. The message strings, the first integer, the trailing false and the switch handling all stay as they are. The comment about YES passing false and NO passing true for the sign handler still applies without change.

There is no runtime effect, because QUESTION_MESSAGE is a compile-time constant equal to 3. The compiled calls are therefore the same as before. The only way this could go wrong is swapping the wrong argument, for example replacing the first 3 in the addfile calls instead of the second. I need to be careful there, because in those calls both integers are 3.

A test here would be light. If there is a seam to capture the arguments passed to displayRedundantMessages, it should assert that each prompt still receives the same option value and a message type of JOptionPane.QUESTION_MESSAGE. It should also check that YES, NO and CANCEL results still lead to the same branches. Otherwise, compiling the code and opening each dialog by hand should confirm that the question icon and buttons look exactly as before.